The shared list-adapter base class names its backing data list `contentView`. That name suggests a view, not a list of beans, so every adapter that reads rows by position is misleading. The field should carry a name that says it holds the adapter's items, and all adapters should use it.

Today `CategoryMenuAdapter.getView` looks up its `CategoryMenuBean` with `contentView.get(position)`. `selectItem` reads the id for `CommonManager.getInstance().setCheckedItemId` the same way, then calls `notifyDataSetChanged`. The field comes from `BaseListAdapter`. Its name is the whole problem: readers take it for a view when it is really the bean list. The fix is to rename the field in the base class to `items` and update every subclass that reads it.

A local alias in each adapter or a getter would leave the misleading field in place, so the rename itself is the cleaner route. It is purely mechanical. Lookup order, binding, and the checked-id logic in `selectItem` stay as they are. Many adapters need the same one-line edit: Option, Friends, Ranking, Sort, Address and the others. I should also search for any remaining `contentView` references, including setters or add/clear helpers in the base class, so the build stays clean. A test should confirm that rows and the selected id still come from the same positions.